When a document is opened in the base viewer fragment, the Send / ShareEdit action does not get the open type it needs, because the viewer builds the wrong kind of document info from the intent. Sharing or sending from the viewer should reflect how the document was actually opened.

In onCreateBaseExt the fragment sets mDocInfo to a PhDocViewExtInfo built from getActivity() and getOpenInfo(). The Send (ShareEdit) path reads the open type from the edit info. Probably PhDocViewExtInfo does not carry that open type, or carries it in a form ShareEdit does not expect. So a document opened in the viewer ends up with the wrong info type for sending. The fix I want is to build a PhDocEditInfo from the same activity and open info. I am not adding a conversion step or special-casing ShareEdit, since the constructor takes the same arguments and the other users of mDocInfo stay in one place.

I still need to check that mDocInfo's declared type accepts PhDocEditInfo. I also need to look at whether any caller casts mDocInfo to PhDocViewExtInfo, or relies on view-only fields, because those would break. I will update the Javadoc to say why the edit info is used. A test should open a document in the viewer and confirm that Send sees the open type that came in the intent.